Text recognition on the result screen fails after the user downloads a language: Tesseract cannot find the traineddata files, so no text comes back. The failure is also silently swallowed. Recognition should use the downloaded language data, and real errors should surface instead of vanishing.

Right now `datapath` is `MyApplication.getOcrFile().getPath()`. TessBaseAPI.init expects the folder that contains `tessdata`, so it looks in `datapath/tessdata`, a nested folder inside the OCR folder. The code even calls `mkdirs` on it, which creates that folder empty. The downloads land in the OCR folder itself, so init finds nothing. I will pass the OCR folder's parent instead, which makes `datapath/tessdata` the OCR folder. That matches how the recognizer and PDF renderer call init with `getOCRDataDirectory().getParent()`. I could instead move downloads into a nested folder, but that would mean changing the download location and migrating files already on disk. I still need to confirm the OCR folder is actually named `tessdata`; otherwise this path is wrong too. With the new path, `mkdirs` only re-creates the OCR folder, which does no harm.

The catch block currently calls `printStackTrace` and carries on, so a broken init looks like an empty result. I will rethrow `e1` instead. That needs a check that it compiles (precise rethrow or declared exceptions) and that the enclosing thread or callback handles the exception rather than crashing the app. A test should check two things: a traineddata file placed in the OCR folder yields recognized text, and missing data produces a visible failure rather than blank output.